Clearing history from a chosen time does the opposite of what users expect. Asking to clear from a cutoff keeps the recent visits and searches and throws away the older ones. Clearing from a time should remove that time and everything after it, in both visit history and search history, and leave earlier entries alone.

Right now deleteHistoryBefore and deleteSearchesBefore in HistoryDao run DELETE with lastVisitTime < ?. That removes everything strictly older than the cutoff and keeps the cutoff instant and anything newer. HistoryRepository.deleteOldHistory hands the same epoch-millisecond cutoff to both tables, so visits and searches are both pruned from the wrong end. A "clear recent history" action therefore erases old data and leaves the recent entries in place. The fix is to flip the comparison to lastVisitTime >= ?. That makes the cutoff inclusive, so a row stamped exactly at the cutoff also goes, and rows strictly earlier stay.

I'm keeping the method names and signatures so callers don't change, even though "Before" now reads oddly. I'm rewriting the KDoc and the repository comment to say what the code actually does. The tests need updating too. In the first case, with "Kotlin" and "Example" present and a cutoff of 2_500, "Example" should remain. In the second case, with rows at 1_000 and 2_000 and a cutoff of 2_000, only the 1_000 visit and the 1_000 search should survive. That pins down both the direction and the inclusive boundary, for visits and searches alike.